When data is imported back after a database rebuild, the user's schema and tables are recreated through a direct database connection. This step behaves differently from the rest of the import. A failure here surfaces as a raw SQL exception. It is not reported the way a failed pdload is, with the step and the name of the failing item. I want the recreate step to be reported consistently, per application and per table file. It must still treat a schema or table that already exists as no error, so the import can be rerun.

Today `importData` lists the application's directory and opens an `HDBAccesser` built from the `HDBProperties`. Through it, it runs "CREATE SCHEMA AUTHORIZATION" for the user, then the contents of every file ending in `SUFFIX_SQL`. Each statement goes through `createIfMissing`, which swallows an `SQLException` with error code -664 and rethrows anything else. The accesser is closed in a finally block. After that, each `SUFFIX_CSV` file is loaded with `AuthDataImport`, and its result goes through `check("pdload", table, ...)`. The creation half and the loading half therefore report failures in two unrelated ways. The creation half is also the only part of the import that holds its own JDBC connection.

I intend to run the schema and table statements through `HDBAccessor.execute(sql, app)`, which passes over objects that are already there, and feed its result into the same `check` used for pdload. The labels will be "CREATE SCHEMA" with the application name and "CREATE TABLE" with the SQL file name. `importData` therefore needs the application name, so the call site in the per-application loop passes `app`. I choose this over keeping `createIfMissing` and wrapping its exception, because the error-code filtering would then stay duplicated here. The helper already encodes what counts as "already exists", so I drop `createIfMissing` entirely. I pass an empty string for the stderr argument, since there is no separate error stream to show. It still needs a look whether `check` handles that cleanly and whether `execute` returns the kind of result `check` expects.

With the accesser gone from this method, I have to confirm whether the `HDBAccesser` and `SQLException` imports are still used elsewhere in the file, probably by `exportData`. If they are not, they should go. The `FileNotFoundException` for an unreadable directory and the order of the steps stay as they are: schema first, then tables, then data.

A test should run the import twice against the same target. The second run must succeed even though the schema and tables already exist. A table SQL file with a genuine error must fail through `check`, naming that file under "CREATE TABLE" rather than escaping as an `SQLException`. A directory with no SQL files should still create the schema and load the CSVs.